The undo/redo toolbar binding class, like several sibling binding classes, calls its data-binding base class through short, unclear names: one-letter methods, a bare static field for the SDK level, and opaque types for the binding component and the live data it observes. That is hard to read and review. It also probably does not line up with the names the androidx data binding library expects. I want these classes to use the library's real names and types, so they build against it and behave exactly as they do now.

Today PeViewUnredoToolBindingImpl reaches its base class only through opaque names. The constructors take a c.n.e_2 component and call ViewDataBinding.p to collect three bound views. The constructor then calls m() to raise the full-rebind bit 0x8. The view-model setter raises 0x4, calls e(6) and then super.u(). The binding pass is g(). It registers the two live data slots with A(0, …) and A(1, …), unboxes their values with ViewDataBinding.x, and checks ViewDataBinding.o before it sets alpha. Pending work is reported by k(), field changes come through r(), which casts to c.t.v, and variables through z(). The comments inside the class already refer to these names, for example "case 0 in r()" and "the same id that z() maps to".

The cause is simple. These names say nothing, and whether they really override anything in androidx.databinding.ViewDataBinding is unclear. If they don't, the class would not be recognised as a binding at all. Each one maps one-to-one onto a library member. p is mapBindings, m is invalidateAll, e is notifyPropertyChanged, u is requestRebind, g is executeBindings, A is updateLiveDataRegistration, x is safeUnbox, o is getBuildSdkInt(), k is hasPendingBindings, r is onFieldChange and z is setVariable. The types become androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. I am renaming in place rather than adding wrappers that forward the old names to the new ones. Wrappers would keep the unclear names around and add a second layer for nothing. The library already names the hooks.

Two overrides change visibility. executeBindings and onFieldChange become protected, because the library probably declares them protected; public would also compile, but protected matches the base. hasPendingBindings, invalidateAll and setVariable stay public. The SDK check changes from a field read to the getBuildSdkInt() call, with the same threshold of 11.

The logic itself must not move. The dirty-flag values stay as they are: 0x4 for a new view model, 0x8 from invalidateAll, and masks 0xd for redo and 0xe for undo. The snapshot-and-clear under the lock stays, so a change that arrives mid-pass is kept for the next pass. Slot 0 still means redo and slot 1 still means undo, in both the registration calls and the switch in onFieldChange. Variable id 6 still maps to setViewModel and is still the id notified. invalidateAll must still run last in the constructor, after both click listeners exist. I also update the comments so they name executeBindings, onFieldChange and setVariable instead of the letters.

The same renaming has to reach the other binding classes. That covers the skitch-action and icon-action item bindings and the background-edit fragment binding, which also used c.n.e_2, p, m, g, A and x. There, imports of c.t.v give way to DataBindingComponent and MutableLiveData. Other binding classes probably carry the same pattern and still need a look, so the whole module builds against one set of names. Any hand-written caller that used the short names, for example calling m() or g() from outside, would also need updating. I still have to search for those.

A test should inflate the undo/redo tool view with a view model and check a few things. Both icons should get their alpha on the first pending pass. Changing only redoState should refresh the redo icon's alpha and leave undo's alone, and changing only undoState should do the reverse. setVariable should return true for id 6 and false for other ids. hasPendingBindings should be true right after construction and false after executePendingBindings. Above all, the classes must compile against the library. A stray override that no longer matches would show up as a build error rather than at run time.